Home screen sections are displayed wrongly or not at all in some cases. When a section has 32 or more flats, flats from different floors end up mixed in the grid instead of each floor forming its own row. Within a floor, flats should read with the lowest number on the left, which is not the case now. Separately, if the server returns a flat with an empty owner list, the home data fails to load. All flats should appear, grouped by floor and in the right order.

Before grouping, the presenter sorts the flats twice: first by address, then by floor. Both comparators return 1 or -1 and never 0, so they break the Comparator contract. For small arrays Arrays.sort gets through anyway. For 32 or more elements TimSort can detect the contradiction and throw. The empty catch swallows that, so the array is left partly sorted and floors come out interleaved. Even when no exception is thrown, a floor comparator that never reports equality gives no guarantee that the address order survives inside a floor. I'll use Integer.compare for both keys. That returns 0 for equal floors, and the stable sort then keeps each floor in the address order from the first pass.

For direction, the grids add each flat at the front of its floor row, so an ascending address sort puts the highest number on the left. Sorting addresses descending fixes that without touching the grid code. I'll leave a comment so nobody "corrects" it later.

The logging loop in the load response calls getOwners().get(0) with no check. A flat with no owners throws there and probably stops the flats from being saved and shown. Guarding with isEmpty is enough, because the loop only logs. Tests should cover a 36-flat section at four flats per floor, expecting each floor as its own row in descending address order. They should also check that a response holding one ownerless flat still displays that flat.